The classes in the fido package that carry the FIDO service binder have names unrelated to what they do. The client that supplies the service is called VehicleClickListener, and the proxy that sends transactions is called FreeWorkstationsServiceProxy. In MultiCallback, case 10 writes an options Parcelable to the FIDO service. Anyone reading that code is pointed toward vehicles and workstations, which is misleading. Both classes should get names that say they belong to the FIDO service, and every use of them should follow. Behaviour must not change at all.

Case 10 of MultiCallback's switch does five things. It casts the client to VehicleClickListener, which is a BinderProvider. It wraps the TaskCompletionSource in a PreferencesCallback. It casts getService() to FreeWorkstationsServiceProxy. It then builds a Parcel holding the interface token from the proxy's descriptor, the callback as a strong binder, the int 1 that marks a non-null Parcelable, and the options. That Parcel goes out with transaction code 1. The logic is correct. The only problem is that the type names have nothing to do with FIDO, and the local variable copies the misleading proxy name.

I'm renaming the two classes in the fido package: VehicleClickListener becomes FidoClient and FreeWorkstationsServiceProxy becomes FidoServiceProxy. This includes the proxy's constructor. In MultiCallback I'll update the imports, both casts, and the local variable, which becomes fidoServiceProxy. I considered adding thin wrapper types with better names instead. I rejected that because it would leave two names for one thing, and a straight rename is simpler. The binderProvider variable already has the correct interface type, so it stays as it is. Other places probably construct or reference these classes, and I still need to search the project for every use so nothing breaks at compile time. Reflection or string-based lookups of the old names also need a look.

Nothing about the wire format changes. The write order, the marker int, the descriptor source and transaction code 1 all stay the same. A test should mock the binder and check that the transact Parcel holds the descriptor token, then the callback binder, then 1, then the options, sent with code 1, exactly as before.